The global quick search offers no coverage for its proposals. When a user focuses the quick-search field and presses Ctrl+Space with nothing typed, the list of suggestions should include the customers already stored on documents, such as a customer on a filed invoice. Without a test for this, a regression in the proposal path (login definition, shortcut definition, connector) could ship unnoticed. The job-level tests should pin this behaviour down end to end.

DefinitionJobsTest already covers the numbered jobs by driving the real servlets against the started server. The breadcrumb test, for example, stores an invoice and asks SednaConnectorServiceImpl for the crumbs of that document. Nothing yet checks that the quick search can propose values. That path spans several pieces: the login return object that carries the global quick search definition id, CommonServiceImpl resolving that id into a QuickSearchClientDefinition, and the connector's getProposals producing suggestions.

I want one test that walks this chain the way the client does. It stores an invoice for a distinctive customer, "Quinn", through the existing invoice helper. It takes the definition id from the WebSession's login return object for StartedServer.SUBSESSION, fetches the client definition, and asks getProposals with an empty string, which matches Ctrl+Space in an empty field. I pass the first entry of getQuickSearchShortcutDefinitionList. That probably is the default shortcut, but I should check that it really targets customers. The last argument is null, like the null used in the breadcrumb call. I could call the definition lookup on the server side directly, but going through the servlets keeps the test honest about what the client actually receives.

The assertion only checks that "Quinn" is among the suggestions, not that it is the only one. Other tests store other customers in the same memory store, so an exact-list comparison would be fragile. The file needs imports for ProposalList and QuickSearchClientDefinition. I still need to confirm that Arrays and assertTrue are already imported.